Diagnostic messages across the app, in the file-upload service, crash-log uploader, image loader, sync-status DAO and workflow screens, all go through the generic AppLogger.log call, which carries no explicit severity. We want every one of these messages recorded at the informational level, so they can be filtered and read consistently by level. Message text and tags must stay exactly as they are, and nothing else should behave differently.

In FileNetService the generic AppLogger.log(TAG, message) is used in six places. It notes a duplicate sdc already held for a key in mHCSDMap, registration and notify events for an ObjectKey, upload paths whose file no longer exists plus the joined list of those removed paths, and a missing key in mHCSDMap. None of these calls says what severity it has, so any level filtering has to guess. The same pattern runs through CrashLogUploader, ImageWorker, SyncTableStatusDaoImpl, ApplyChangeBindPhoneActivity, ApplyChooseApprovalerActivity and probably further files.

I am switching each call to AppLogger.info with the same tag and the same message expression. I could pick a level per message, for example error for the stack traces in CrashLogUploader or for a file that is not found. But that would change how existing output is classified and filtered, which is a separate decision. Keeping everything at info makes this a mechanical rename. I still need to check that AppLogger.info takes the same (String, String) arguments and writes to the same place as log does. If it does, the only visible difference is the level.

The change needs no new branches. Every message is still built only inside the conditions it was built in before, such as the obKey and key null checks in FileNetService. A whole-project search for any AppLogger.log call left behind has to follow, covering files I have not opened yet. There is little logic to test. A check that these paths emit at info level with unchanged tags and text is enough, along with a compile check that no AppLogger.log call remains.